The Demon Sword never wears down. A normal sword loses durability each time it hits something, but this one stays at full durability no matter how many mobs, villagers or players it strikes. It should take wear on every hit, whether or not its fire-and-damage effect fires. That way it behaves like the other swords and cannot be used forever for free.

The hit handler on DemonSword, func_77644_a, applies its extra damage and fire to ordinary mobs and sends the attacker a chat report. For villagers and players it skips that. In every case it returns true without passing through to the ItemSword behaviour. That skipped parent call is probably where a sword takes its per-hit damage, so the stack's damage never moves. I want to call super.func_77644_a with the same stack, target and attacker just before the final return. It has to sit after the branch so that both paths reach it. I will keep returning true myself, and I will update the comment to say the sword wears on every hit. Overriding and calling the parent keeps the durability rules in one place and avoids writing the damage by hand. I should still check that the parent's return value and side effects don't clash with our own report or health changes.

The tests should pin the wear down exactly. After one hit on a zombie, func_77952_i on the stack should read 1. In the villager/player test, one shared stack is used for both targets, so it should read 2 afterwards. That also confirms the skip path wears the sword, and the reports list should still be empty there.